In ForegroundNotifyUtils, several local variables have names that hide what they hold. The PendingIntent built in each branch of the notification builder is called `aintent` in one branch and `intent` in the other. The filtered countdown list is called `ttList`. Readers take the second one for an Intent and cannot guess what "tt" means. I want clear, consistent names for these locals, matching the naming cleanup going on elsewhere in the project, with no change in behaviour. Notifications and the countdown lookup must work exactly as before.

The notification helper has two branches. One uses the channel-aware Notification.Builder and the other the plain builder. Each builds a PendingIntent with PendingIntent.getBroadcast, request code 0 and an Intent aimed at NotificationClickReceiver, then passes it to setContentIntent. The first branch calls it `aintent` and the second `intent`. The second name is misleading because the object is a PendingIntent, not an Intent. Further down, another method sets remindDay on each CompileData, filters the list through Collections2.filter, copies the live view into an ArrayList called `ttList`, and returns the first element or null.

This is purely a rename. I'll call both PendingIntents `pendingIntent`, which matches their type and makes the two branches read the same. Since each one is declared in its own if/else block, the shared name causes no clash. I'll rename `ttList` to `countDowns`, which says what the filtered entries are. I'm leaving the raw `Collection result`, the Log.d call, the flags of 0 and the `setDefaults(8)` magic number alone. Changing any of those would be a behavioural or style change beyond the renaming, and it would muddy a review that should be trivially checkable.

Every reference sits in the same method bodies, so nothing outside needs updating. The existing comment about the two branches resolving to one shared PendingIntent stays accurate. No test is needed beyond compiling, though a quick check that tapping the notification still reaches NotificationClickReceiver and that the first matching countdown is still returned would confirm nothing slipped.